ExchangeClient, when it builds named MAPI properties, still calls the old date-time property factory and the old CRC helper. Those helpers were renamed across the codebase, so this class no longer matches them. It should use the current names so it builds, and it should keep producing the same properties and mask values.

In this block, type 64 values are parsed with DateTime.parse and wrapped through MapiProperty.createDateTimeProperty. The property name is hashed with MapiPropertyUtils.computeCrc, and the result feeds the mask (4096 plus a value mod 31, shifted left by 16, OR 0x102). Other classes are already moving to renamed APIs, such as convert and getFileDateTime. So the factory and the hash helper here need to move to createFromDateTime and computeHash. I'll switch only the call sites. I won't add wrappers that keep the old names alive, because two names for the same operation invite drift.

I'm assuming the renamed methods keep their signatures and behaviour. If computeHash returned anything other than what computeCrc did, the mask arithmetic would change silently, so I still need to check that it is the same algorithm. I also need to search for any remaining callers of the old names. A test should create a named property of type 64 and check two things: that the stored DateTime round-trips, and that the mask computed for a known name is the same as before the rename.